The video player activity uses several misleading or misspelled names. The field that holds the video to jump to on launch is called a "version" id, even though the intent extra is "targetVideoId" and it is compared against video ids. The collect count and the in-flight collect flag are misspelled. The random-list fetcher uses an underscore. There are also vague names such as a boolean parameter called "bool" and a "videoBeans2" local. Please clean these names up so the code reads correctly. Behaviour must not change at all, including the intent extra keys other screens rely on.

Today the activity keeps the launch target in a field named mTargetVersionId. Every use of it is about videos. initData fills it from the "targetVideoId" extra. For entry type 6 it parses it as a 1-based episode number into watchNum, then nulls it. doData compares it with bean.id to find the start position, then clears it after building the list. The static inVoke helper likewise takes a targetVersionId parameter but writes it under "targetVideoId". The word "version" is simply wrong here and misleads anyone tracing the deep-link or launch flow.

Other names have the same problem. collecNum holds the follower count fetched from the server and copied into each PlayerBean.collectNum. collectIng guards onCollectClick against double taps until onEnd resets it. getVideoList_Random breaks Java method naming. showNextView takes a parameter called bool, which says nothing. onShowDramaDialog uses videoBeans2 although there is no first videoBeans in that method. onNewIntent stores getIntent() in a throwaway intentNew just to read getData(). None of these cause bugs, but they slow down reading.

I'll rename each in place. mTargetVersionId becomes mTargetVideoId, collecNum becomes collectNum, collectIng becomes collecting, getVideoList_Random becomes getVideoListRandom, bool becomes show, and videoBeans2 becomes videoBeans. I'll inline the intentNew local in onNewIntent and update the comment in doData that mentions the old field. I'll keep the existing Chinese comments and control flow untouched. One alternative would be to also rename the "targetVideoId" and "dramaId" extra keys or restructure inVoke. I'm not doing that, because those strings are the contract with callers, and renaming them would silently break launches from other screens. The inVoke parameter name is only a local, so renaming it is safe for callers that pass arguments positionally.

Some details need care. The field collectNum now shares a name with PlayerBean.collectNum, but the assignment is written as playerBean.collectNum = collectNum, so the qualifier keeps them distinct. getVideoListRandom is private and is called from the anonymous listener's onRequestOtherVideo. That call site must change with the declaration, and no other file can reference it. Inlining intentNew keeps the same semantics, because onNewIntent still calls getIntent(), not the intent argument. I'm leaving that as it is rather than fixing it quietly inside a rename. If it turns out to be a bug, it belongs in its own change.

Nothing outside this class should need to change. The renamed members are all private fields, private methods, locals or parameters. inVoke keeps its signature types and order. Still, I'll search the project for any reflective or string-based reference to these names, such as a ProGuard keep rule. I don't expect one, but it's cheap to confirm.

This is a pure rename, so a test should pin down that behaviour is identical. Launching through inVoke with a target video id should start playback on the matching episode. Entry type 6 with "3" should start at watchNum 2, and with a non-numeric value at 0. Tapping collect twice quickly should fire only one request. The follower count shown on each item should match the server value. The "other video" request should still trigger the random fetch. A successful compile plus these checks should be enough.